The document detail screen always shows the same hard-coded document (id 19) and loads it from a fixed, hard-coded host. The documents list already passes the chosen document's id and title when it opens this screen, but they are ignored. Tapping any document should open that document, fetched from the configured document host, so the list is actually usable and testable against a local server.

Right now initData unconditionally sets documentId to "19" and documentTitle to a fixed string. onCreate then loads the content URL from a literal host with the id appended. So whatever the list sends in the "ID" and "DOCUMENT_TITLE" extras never reaches the screen, and the content host can't be pointed anywhere else. I'll read both extras from the intent. When "ID" is missing, which is probably the case for other entry points that start this activity with no extras, I'll keep the old document 19 and its title as the fallback. That way those callers behave exactly as before. I'll build the URL from DocumentFactory.getHost(this) plus "get_document_content/?id=" and not from the literal, so the detail screen uses the same base the list uses.

A test should follow the list's intent into this activity. It should check that the title view shows the passed title, and that the WebView's last loaded URL is the local server's host and path plus the passed id. The class comment also needs updating to describe the extras and the fallback.